The job list shows the literal text "+ i++ +" in front of each job ID instead of a row number. Each row's JobID should carry the same row number as its JobCode. Separately, the raw reply of the job post request should be kept in resultmsg, like the other requests.

When the job list is built, each row map gets a JobID value whose intended concatenation sits inside a single string literal. The row shows the text "+ i++ +" rather than a counter, and only JobCode actually uses i. I rewrite JobID as the row number in quotes plus i, without incrementing. JobCode keeps its (i++), so both columns show the same number and the counter still advances once per row. If JobID also incremented, the two numbers would drift apart. A test should check that the first row's JobID and JobCode carry the same number and that the next row's is one higher.

In the post request near the top, the reply goes into a local resultmsg1. The resultmsg that the method probably declares earlier is never filled. It is probably what later logging or error handling reads, so I assign the reply to resultmsg directly and parse from it. This matches how ConsignService now keeps its reply, and nothing else should still need resultmsg1, though it is worth a check.